The planner header composable still refers to classes under their old, short names. The callback-holder classes C3.ActionHandler and A3.ActionAdapter, and the height picker entry point HeightPicker.pickHeight, have been moved or renamed elsewhere in the project. This file no longer lines up with them, so the module probably fails to build. I want the header to use the current class locations and the current height picker entry point. The sort, optimize, height and attraction callbacks should keep working exactly as they do today.

Today PlannerHeaderContent builds its callbacks inside remembered slots. Each slot checks whether an input changed or whether the cached value equals b0.j.a, the empty marker, and only then constructs a new holder. Most of these holders are C3.ActionHandler instances created with arity 1, the view model instance and PlannerViewModel.class. The optimizeOrder callback is an A3.ActionAdapter with arity 0. The height section ends by calling HeightPicker.pickHeight with the saved preference, the selected-preference callback, a padding modifier and the flag 384.

The other classes now live elsewhere. ActionHandler sits in app.actions, and the zero-arity reference type is app.settings.ui.ActionReference. The diagnostics screen's import already moves to that package, which supports this. The height picker is now reached as AttractionData.HeightPicker. So I only need to retarget the types and the call. I could keep the old names through aliases or wrapper classes, but that would leave two names for the same thing. Pointing straight at the new classes is simpler.

The cache logic stays untouched: the changed-or-empty checks, the arities, and the name and signature strings that the comment says must match the target method. The cast of the validation slot to R4.c_2 must still hold for app.actions.ActionHandler, so I want to confirm that type still implements that interface. The same goes for whatever interface the bridge value is used as. I should also confirm that AttractionData.HeightPicker takes the same parameter order and the same 384 flag. A test should compose the header and check that sort, optimize and height selection each reach the matching PlannerViewModel method, and that the callbacks are reused when the inputs have not changed.